The GTT order creation call in the wallet trade fragment chains its Rx operators through methods all named `a(...)`. That leaves the threading, progress dialog, lifecycle binding and subscription unreadable, and probably unresolvable against the real RxJava `Single` API. It needs to read as standard RxJava so the chain compiles and is maintainable.

Today `createGttOrder` returns a `Single<GTTCreateOrderResponse>`, which is then chained through four calls that all read `.a(...)`. From the arguments I can tell what each is meant to be. `AndroidSchedulers.mainThread()` is a scheduler, so that call is `observeOn`. `Utils.singleWithProgress(...)` and `bindToLifecycle()` are transformers, so those are `compose`. The `Consumer` is the terminal `subscribe`. The single-letter name hides all of this and probably doesn't match the RxJava `Single` methods at all. I'll replace each call with its real name and keep the order unchanged: observeOn, then progress, then lifecycle, then subscribe. Reordering could change which thread the progress transformer runs on, and that's a behaviour question I don't want to mix into a rename.

The sibling circle fragments need the same renaming in their own chains. CircleDetailsBusinessListFragment also swaps `getService` for `getApiService`. Those fragments also rename `ContextCompat.a` and `recycleView.a` to `getDrawable` and `addItemDecoration`. The `HorizontalDividerItemDecoration.Builder` calls there (`.a`, `.b`) stay as they are. The check is simple: this fragment compiles, and creating an order still shows progress and delivers the `isOk()` branch on the main thread.